The currency code is inconsistent. CurrencyManager exposes the shared CurrencyState through two accessors, getCurrency and getInstance, and saving through both save and saveState. Callers mix these. Some use getDiamond and getGold on the state, while others, such as the fruit shop and dress-up payment handlers, expect getDiamonds and getCoins. As a result the callers do not agree and the project probably does not build cleanly.

I want one way to reach the currency state and one way to save it. I want plural names for diamonds and coins used everywhere. Existing save files must still load with balances intact.

CurrencyManager keeps a static CurrencyState in `currency`. It hands that state out through both getCurrency and getInstance, which return the same object. It also offers save as a thin wrapper around saveState. Inside the manager, and in PayResultHandler2, the state is used through getDiamond, setDiamond, getGold and setGold. FruitActivity, DressUpPayHandler and FruitPayHandler call getInstance().getDiamonds(), getCoins() and save(). FruitActivity even calls getInstance().getCurrency() to show coins, which looks like a mistake and needs correcting to read the coin count. Two vocabularies exist side by side, so the callers cannot all be right at once.

I am settling on getCurrency and saveState because the manager's own code already uses them, and I am dropping getInstance and save. Keeping the aliases would let the split continue. On the state I am standardising on getDiamonds/setDiamonds and getCoins/setCoins, which the shop and payment code already expect. CurrencyState itself has to carry those names, so I still need to check it. Every caller must move over in the same step: PayResultHandler2, FruitActivity, DressUpPayHandler, FruitPayHandler, and any other users I find by searching for the old names. PayResult's checkSign is being renamed to verifySign at its call site at the same time, so that class needs a look too.

The persisted JSON keys stay "gold" and "diamond". I keep them as they are so existing saves still load. Only the Java accessor names change.

The behaviour should not move:
- convertDiamondsToGold needs at least one diamond, then takes one diamond and adds 100 coins. Otherwise it returns the diamond_inadequate message.
- A fresh install starts at 0 diamonds and 100 coins.
- The mismatch branch that checks lastSaveTime against the file time resets to 0 and 0.
- A JSONException while reading falls back to 0 diamonds and 100 coins.

A test should check each of these defaults. It should also check that conversion at exactly 0 and at exactly 1 diamond behaves as described. Finally, it should run a saveState followed by a reload and confirm the same coin and diamond counts come back.